The one-favourite bottom sheet no longer fits the favourites code around it. The favourite model, the save response, the home view model, the favourites repository, the screen enum and the sheet listener have all been renamed or moved. The favourite view model now takes a favourite object rather than a user id plus a JSON string, and the result wrapper names its field differently. The sheet should build and behave as before against the current APIs: save the favourite with id 0, stay locked while the save runs, and notify the caller when it closes.

Today the sheet imports FavouritePlace and SaveFavouriteResponse from the customer model package, HomeViewModel from the core package, and FavouriteScreen, FavouritesRepository and FavouriteSheetListener from the favourite package. On save it sets isCancelable to false and forces favourite?.id to 0. It then turns the object into JSON with Gson and calls favouriteViewModel.saveFavourite with the user id from AppDataHolder and that string. It watches getSaveResult(), branches on result.status, and calls callback?.onSheetClosed(favouriteScreen) both from the cancel button and after a successful save. Its private factory overrides create with a nullable ViewModel bound.

None of that lines up with the current favourites code. The model is now yoda.rearch.models.Favourite and the response is AddEditFavouriteResponse. The home view model is MainActivityViewModel. On the favourite side there is FavouriteFragment.FavouriteSource, FavouriteRepository and FavouriteSelectListener, whose callback is onFavouriteSelected. The view model exposes getAddEditLiveData() and a saveFavourite that takes the favourite itself, and Resource carries its status as state. The factory's create signature has to match ViewModelProvider.Factory with a non-null ViewModel bound.

I'll import the new types under the old local names (FavouritePlace, SaveFavouriteResponse, HomeViewModel, FavouriteScreen, FavouritesRepository, FavouriteSheetListener). The alternative is renaming every use through the body. The aliases keep the edit to the import block and the handful of call sites that really changed: the live-data getter, the saveFavourite call, result.state, the two listener calls and the factory signature. The catch is that the local names no longer match the real types. That is something to tidy later, but it keeps this change reviewable. Gson and AppDataHolder go away because the view model now takes the object. The repository or view model probably supplies the user id now, and that is worth confirming.

Edge cases. The id is still forced to 0 before saving, so the comment only needs "serialised" changed to "sent". There is a behaviour shift when favourite is null. Before, Gson would still produce a string and a request would go out. Now favourite?.let skips the call entirely, yet isCancelable has already been set to false. With no result arriving, the sheet would stay locked. I need to check whether favourite can actually be null at that point. The SUCCESS branch with null data still closes the sheet and skips the listener, toast and flag. The CACHED status still leaves the sheet locked. Those rules live in the comments and branches and should not move.

Elsewhere, the search fragment that opens this sheet now calls setLocationData(location, servicesViewModel) and setListener(this). I need to confirm this dialog exposes setters with exactly those names and shapes, and rename them here if it doesn't. The search fragment must also implement the new listener interface, since it passes itself. Other callers of the old listener or of getSaveResult still need a look.

A test should pin down a few things. Saving hands the view model a favourite whose id is 0, whatever id it held. A SUCCESS result with data calls onFavouriteSelected with the screen passed in arguments, hides the loader and makes the sheet cancelable. A FAILURE result makes it cancelable without closing it. A CACHED result leaves it locked. The cancel button calls onFavouriteSelected before dismissing. Finally, the factory returns a FavouriteViewModel built on the repository.